The click listeners and callbacks that serve the activities start their handlers by reading a static default value into a local that is never used, for example SettingsActivity.defaultIndex or ImageEditActivity.defaultValue. This is dead clutter that couples unrelated helpers to those activities. The reads should be dropped and behaviour kept the same.

In CropSaveClickListener, both the crop-save branch and the SettingsActivity branch read a static field into a local (`i`, `i2`) that nothing else uses. The next step is always the Intrinsics null check and then the real work. The same pattern is in many sibling listeners and callbacks. Each read makes the class depend on a static of that activity for no purpose, and it makes the handlers harder to read. Deleting the two assignments is enough here. The casts, null checks and actions stay as they are.

Across the other classes I also remove any SettingsActivity import that ends up unused. These are plain static int reads, so nothing should be lost, unless reading the field is relied on to trigger class initialization. That probably isn't the case, but it still needs a look. Once every reader is gone I can check whether the fields themselves are still used anywhere. A test should confirm that crop save and the settings finish still behave the same.